After the schema type system is compiled again, SyncCatalogType (and the sibling generated interfaces) still reference old type handles. As a result, loading the interface fails at class initialisation. The handles need to match the current compiled type system so SyncCatalog content binds again.

SyncCatalogType resolves its static SchemaType `type` when the interface initialises. It does this by asking the type system named sBB5A8E63226683B652C1BA5AF3C921F5, loaded through its own class loader, for the handle "synccatalogtypedd1ctype". The type system name stays the same, but the compiled resources no longer contain that handle. Resolution probably returns nothing, and anything that touches `type`, such as the Factory methods, breaks. The fix is to point the field at the handle the current type system assigns, which is "synccatalogtype07fftype".

I am not renaming the type system or adding a fallback lookup, because the handle string has to match the compiled resource exactly. The same mismatch affects many siblings: LotDocument, LongitudeDocument, LogisticalDataType, ListQuoteType, NameType, ItemType, GetOperationDocument and others. All of them must move to their new handles together, or each stale one fails on its own. A test should load every generated interface and assert that its `type` is non-null and reports the expected name.